SendMessageContinuation, which holds the resume state for BuddyApi.sendMessage, extends a base type with the unclear name kd.c_2. It should be built on Kotlin's standard coroutine continuation base, like the other BuddyApi state classes, so its coroutine role is clear.

Right now SendMessageContinuation extends kd.c_2. Its constructor takes the BuddyApi and a kd.c_2 completion, passes the completion to super and stores the api. Nothing in the class says what kd.c_2 is. Its fields (key, extra, value, body, apiRef, count, total and the rest) only make sense as suspend-function state, and the standard base for that is kotlin.coroutines.jvm.internal.ContinuationImpl. The sibling states (JoinContinuation, SendSceneContinuation, JoinMatchContinuation, MatchByCodeContinuation, FinalContinuation) are moving to that base in the same way, so this class should match them.

I am switching both the superclass and the completion parameter to ContinuationImpl. I could widen the parameter to kotlin.coroutines.Continuation, as RetryingContinuation and RetryContinuation do, but keeping it narrow matches the existing signature and the other BuddyApi states. The fields and the constructor body stay unchanged. Callers that currently pass a kd.c_2 still need checking, because they must now pass a ContinuationImpl. A test should confirm that a new instance is a ContinuationImpl, keeps the given api and is handed the completion it was passed.